The class comment on CommunityPopularPostViewModel says a tapped post's opening is handed on once by EventForwarder. That class no longer fits this view model, so the comment misleads readers. It should name what actually hands the opening on to the screen once.

The view model's KDoc describes its duties. These are the paged popular posts, the access check in PopularPostsLoader, the one-time hand-off of an opening, and dialogs and errors shown once. It credits the hand-off to EventForwarder. That class is now being moved. Its callback takes CommunityId and PostId instead of two strings, and its state holder is a different type (d1.w0_2, an unclear name) instead of a Compose State. So it no longer matches this view model, whose NavigateEvent carries string ids. The test is also dropping EventForwarder. It now reads the NavigateEvent's communityId and postId directly and calls onPostDetailNavigated itself.

The hand-off now probably lives in PopularPostScreen's effect, which consumes the event and resets it. I am changing only that parenthetical and leaving the rest of the comment as it is. I am not wiring this view model back into EventForwarder, because its new signature does not fit this view model's string ids. The test should still pin down that a tapped open post yields a NavigateEvent with the right community and post ids. It should also check that after onPostDetailNavigated the state returns to NoNavigation with neither dialog showing.